The workflow connection factory leaks resources. The JNDI naming context it opens to look up a resource URL is never closed. Sessions handed out by acquireSession stay logged in, because releaseSession does nothing. The lazily rebuilt Workpoint service can also be built twice, or seen half-initialized, under concurrent use. Sessions should be logged out on release, the context should always be closed, and service initialization should be safe across threads.

At present the URL lookup creates a naming context, tries the lookup, and on failure just nulls the url. Nothing closes the context, so it stays open on every path. I want the close in a finally after that try so it runs whether the lookup succeeds or throws. A failure to close should not break URL loading, so I catch the NamingException and log it at debug level under CATEGORY. I still need to check that context is definitely assigned before that try, because otherwise the finally could hit a null. releaseSession is currently empty, yet acquireSession logs every new connection in, and its own comment says release does nothing with it. I'll call logOut on the session, guard against null so callers can release unconditionally, and update the comment to match.

getValidWorkpointService lazily builds the transient service. Two threads can both see null and build two services. A thread can also read the field after assignment but before initialize finishes. Making the method synchronized fixes the first problem. Building the service into a local and publishing it only after initialize fixes the second. Tests should check that releaseSession(null) is a no-op, that release logs the session out, and that concurrent callers get one initialized instance.